When the diagram is repainted, objects that newly appear or move should animate: new ones scale in and moved ones slide to their new place. Today these animations do not run reliably, because the nodes drawn for an object are not found again afterwards. The rendering-target class is also being renamed across the project, and this registry must follow that rename so it compiles and keeps working.

In the paint loop, when the graphics target is a scene-backed renderer and the renderer has a presentation object, I stamp `gfx.nodeTag = next.getNodeTag()` before calling `paint`, so every node drawn gets that tag. Afterwards, when the previous bounds have a width of 0 or less (a new object) or the current bounds differ from the previous ones and are not `ShapeUtils.EMPTY_BOUNDS`, I look up the drawn nodes with `findNodes` to attach a `ScaleTransition` or `TranslateTransition`. But the lookup uses `next.getShape().id` (once raw, once as `"" + id`), not the tag the nodes got. Those keys probably differ, so the lists come back empty and nothing animates. The fix is to look up by `getNodeTag()` in both places, which is the same key used to stamp the nodes. Keying on the shape id instead would also change what `findNodes` sees for every other caller, so I match the lookup to the stamp rather than the reverse.

The same loop must also use the renamed target type `NodeHolder` for the `instanceof` checks and casts, in line with `Brush` and `EntityHelper`. One edge case needs a look. When `presentationObject` is null the tag is not reset, so `gfx.nodeTag` may still hold the previous renderer's tag while the lookup asks for this renderer's tag. A test should paint a new object and a moved object and check that their nodes receive the scale and translate transitions.